In the logistics screen's fragment, inflating the header view casts null to ViewGroup. The cast is redundant and needs a dedicated import, which adds clutter. The code should read cleanly without the needless cast or import, and behave exactly the same.

In initView, headView is inflated from fragment_logistics_head by passing null cast to ViewGroup as the root. The cast probably exists to pick an overload, but it isn't needed. The first argument is an int layout id, so the two-argument call can only match the overload that takes an int and a ViewGroup. The other two-argument form takes an XmlPullParser, so a bare null still resolves to the same method. ViewGroup is referenced nowhere else in this file, so once the cast goes, its import is unused and should go too. The result is simply tidier source.

Behaviour stays the same. The view is still inflated with no parent. It is still added through addHeaderView, before any adapter is set, which the existing comment about pre-API 19 ListView requires. No test logic changes. The only check needed is that the project compiles without an ambiguity error and the header still appears.